The week label next to the timeline's calendar row shows the raw date format the API uses, which is hard for people to read. It should show the month and year of the week being viewed, such as a month name and year, in the user's locale.

When the pager moves, EntryListFragment finds a mid-week day for the selected page. It sets the day to firstDayOfWeek, adds three days, then shifts by whole weeks relative to the last page. It shows that day through DateUtils.formatDate, which is the API form. Choosing the mid-week day is fine and should stay, because it keeps a week that spans two months tied to one month. Only the formatting is wrong. I will not change DateUtils.formatDate itself, since API code probably depends on it. Instead the caption gets its own SimpleDateFormat with the pattern "MMMM yyyy" in the default locale.

In TimelineTest, before clicking the calendar row, I read the label from text_device_detail_status. That view is probably the caption the fragment sets, but I need to confirm it. I parse the text with the same pattern and locale, so a label in the API form makes parse throw and the test fails. The parsed date is the first of the month, which can be a month or more away from today. So I only require it to be within 40 days of the current time, and I put the label text in the failure message.